The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those lookups should go to the standard `R.id` constants so the bindings compile and map each view to its expected slot.

Today the static initializer of `DialogProtocolPopupBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds` for `iv_popup_close`, `tv_popup_title`, `tv_popup_msg_tip` and `tv_popup_yes`, at slots 1 to 4. Resource ids declared with android:id live under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern appears in many sibling binding classes: splash, main container, followers, following, notice, promote, my-self, setting title bar, registered-tip dialog. Some of them use the fully qualified `com.obnotro.boob.R`. This is a sweep across many binding classes, not a one-off.

The fix is to switch each key to `R.id` and leave the slot numbers alone. The constructor's bindings indices and the mapBindings array size depend on those numbers; the comment ties four ids plus the root to 5 slots. I could instead add some alias class, but that would just hide the wrong name. I still need to check the remaining binding classes for leftover `R.ViewIds` uses. A useful test inflates each binding and checks that every mapped field is non-null and has the expected view id.